In ScheduleWebActivity_local_bridge_jumpto, the gallery picker and the camera are started with bare request codes 1 and 4. The returned images should be routed reliably to the right handling, with each source identified by the same named code the activity uses elsewhere, not a hard-coded number.

In the switch that handles the image actions, case 4 starts CameraImageActivity with request code 4, but only when maxImageCount is greater than imageCount. The gallery branch, reached when imagenum is above zero, starts its intent with request code 1. Otherwise both branches show the "图片达到数量限制!" toast. The activity probably already has requestGallery and requestCamera fields, and onActivityResult probably checks against those. If their values are not 1 and 4, results from these launches are dropped or handled by the wrong branch.

I will pass requestGallery and requestCamera to startActivityForResult and leave the limit checks, the imagenum extra and the toasts alone. Replacing the literals with the fields, not redefining the fields to match the literals, keeps a single source of truth. I still need to confirm that both fields exist, that their values differ, and that onActivityResult compares against them. A test should check that a picked or captured image reaches the correct result branch.